More screens under the account area need tests: the member's profile, the nickname edit, and the phone change. Each of those tests needs to type into a field, read a view's text, and tap a button and check the toast it gave. Today these steps live as private helpers inside the register screen's test, and they are typed to that one activity. Copying them into every new test class would leave several near-identical versions to keep in step. The account screens' tests should share one set of these steps, and the register test should use it too.

The register test now extends AppTestCase. It defines private static type and tap helpers, and both take a RegisterActivity. type casts the view to EditText and sets its text. tap resets ShadowToast, clicks the view, idles, and returns the latest toast. Where the test reads a view's text, it casts to TextView inline, once for the chosen country and once for the privacy protocol's header title. None of this depends on RegisterActivity in particular. The profile, nickname and phone tests about to be written need exactly the same steps, plus a few of their own: logging in as a given member, and opening a screen from one of the profile's rows.

The cleanest option is a package-level abstract base that sits between AppTestCase and these tests. I'll call it AccountScreens. It holds text, type and tap taking any Activity, and the logInAs and fromProfile steps. I considered a static utility class instead. A base class is better here because the helpers call click, idle, open, nextStarted and the server, and those already come from AppTestCase. I'll keep the base package-private so it stays a test detail.

Widening the helpers changes one thing. type will cast to TextView rather than EditText. EditText is a TextView, so setText behaves the same, and EditText and ShadowToast no longer need importing in the register test. I'll document tap as returning null when no toast was shown. That follows from ShadowToast.getTextOfLatestToast after a reset, and it matters for callers that expect silence. The register test then only swaps its superclass, drops its own helpers, and replaces the two inline casts with text(screen, id). Its private fromLogIn stays where it is, since only registration uses it.

No behaviour under test changes, so the existing register and privacy-protocol tests must keep passing as they are. They pin down that the shared helpers behave as the private ones did. The new profile, nickname and phone tests then check that the helpers work on other activities too.